The city picker crashes in two ways. Typing in the search box crashes when the screen is opened without extras, because no list was ever loaded. Pressing back while a search is active can also misbehave. Search should do nothing harmlessly when there is no list, and back should close the search cleanly.

Today onBackPressed calls super.onBackPressed() first and cancelSearch() second. Once super has run, the activity is already finishing, so the search UI cleanup happens against a screen that is going away. I want cancelSearch() to run first and super to run last. The boarding and dropping pickers share the same pattern and need the same reordering. The other problem is in afterTextChanged, which calls searchAdapter.filter whenever the search text is non-empty. When no extras arrive, no list is loaded and searchAdapter is probably never assigned, so the first keystroke throws a NullPointerException.

I prefer an early return on a null searchAdapter over building an empty adapter, because without data there is nothing to filter or restore. A related fix in the other pickers skips entries with a null name during filtering. Tests should open the screen without extras, type and clear text without crashing, then press back with search open.